The products screen wires up its UI through odd indirections. It builds its Compose content with a helper from an analytics class, which has nothing to do with composition. It also obtains the cart repository as if it were a view model, when it is a shared dependency. The screen should render the same content, from standard Compose building blocks, and use the app's shared cart repository.

Right now `ProductsFragment` calls `Analytics.composable(ProductsComposable(this, 1), true, -1005901829)` and passes the result to `composeView.setContent`. That routes composition through a class whose name says analytics. Meanwhile `cartRepositoryLazy` is declared `by viewModel<CartRepository>()`. A repository is not a view model, so it should come from the container with `inject`. That gives the fragment the shared instance instead of one scoped to this fragment's view-model store.

For the content, I'll build the lambda with Compose's own `composableLambdaInstance`, keeping the key -1005901829 and the tracked flag `true`, so the group identity is unchanged. `ComposeView.setContent` expects a `@Composable` function, not a `ComposableLambda` object. So I'm adding a small `setContent` extension in `app.compose` that invokes the lambda with `currentComposer` and a changed value of 0, as a plain `setContent { }` block would. I'm importing `app.cart.CartRepository` explicitly.

Whether the `inject` import is already present still needs a look. The ConstraintLayout cast and the binding setup stay as they are. A test should check that the fragment inflates and shows the products composable. It should also check that `cartRepositoryLazy` resolves to the same `CartRepository` other screens use.